The activity and fragment code still wraps every `findViewById` result in an explicit cast such as `(TabLayout)` or `(RecyclerView)`. These casts are redundant on current SDKs, clutter the setup code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In `SearchAt1Book_FromDetails`, the tab setup assigns `tabLayout`, `tabCalls1`, `tabCalls3`, `viewPager` and `tv_1bookfromdetails`, each with a cast. The same pattern appears in the other search activities, the splash and sura screens, the note screen, and the tab fragments that call `rootView.findViewById`. Since API 26, `findViewById` is generic, so the target type is inferred from the field it is assigned to. The casts only add noise and "redundant cast" warnings.

I am dropping the casts rather than adding helper lookup methods or moving to view binding. That keeps the change mechanical and behaviour-neutral. It relies on each field being declared with its concrete type. That holds as long as the project compiles against SDK 26 or higher, which I should check. If an ID resolves to a view of the wrong type, it still fails at runtime with a `ClassCastException`, just as it did before. No new test is needed. A build plus a quick launch of each screen confirms that the tabs, spinners and search fields still wire up.